When adding a lock by scanning its QR code, the app does not seem to recognise the lock's replies to the project-password query or to setting the install code. The install step therefore never gets a clear right-or-wrong answer. The lock's replies to these two commands should be recognised like every other acknowledgement, so that installation can finish or report a wrong code.

In this activity, the install flow's `onDataReceived` runs the bytes through `BleCmd.parseAck` and sets the waiter's result only when the ack is an instance of `SetInstallPwdAck`. That class, along with `QueryProjectPwdAck`, is imported from the `ble.cmd.command` package. Other ack types live in `ble.cmd.ack` and most are mapped by code in the `parseAck` switch, though `CardSwipeAck` has no case; the switch has no entries for 0x2005, 0x201E or 0x2020. So the parser probably never returns these types, the `instanceof` check never matches, and the waiter is probably left without a result. I could match the raw reply code here in the activity, but that would bypass the one place where acks are decoded. It is cleaner to create the two ack classes in the `ack` package and register them in `parseAck`: 0x201E becomes `QueryProjectPwdAck` and 0x2020 becomes `SetLockInstallPwdAck`. The new name follows the `SET_LOCK_INSTALLPWD` command.

In the activity, I then switch the imports and the `instanceof` to the new types, and drop two stray blank lines while I'm there. Status 0 on 0x2020 means the code is right and 1 means it is wrong, and the waiter keeps `getStatus() == 0`. On 0x201E, 0 means no code is needed and 1 means the lock asks for one. Any other users of the old `command`-package classes still need a look, and those classes probably go. A test should check that `parseAck` returns each new type for its code with the status intact, and that the waiter gets true for status 0 and false for status 1.